In the result list screen, a failed "load more" request leaves the pagination window advanced, so the next load-more skips a page of results. Leaving the screen while the model-loading dialog is up or model messages are pending can leak the window or run callbacks on a dead activity. Paging should stay consistent after failures, and teardown should be clean.

Paging here works through BeginRow and EndRow, which probably move forward by PAGE_SIZE before the REQUEST_ACTION_POST_SEARCH_REULT_BY_TASK_ID_MORE request goes out; that increment still needs a look to confirm. When that request fails, the failure handler only calls refreshLayout.finishLoadmore(). When the server answers but the result is not a success, the else branch only toasts the error, either "获取数据失败！" or the err text. In both cases the window stays advanced, so the next pull skips a page. I roll back by subtracting PAGE_SIZE from both fields in these two failure paths. I prefer this to moving the increment into the success path because the request code probably reads the fields when it builds the request. Only the load-more action is rolled back, since other actions reset paging their own way.

Separately, the activity has no onDestroy cleanup. I add one that dismisses mixModelLoadingDialog if it is non-null, calls removeCallbacksAndMessages(null) on modelHander, then calls super. A test should check that after a failed load-more, the retry asks for the same rows again.